The rating feature cannot be used yet. The rate-me presenter on the thank-you screen does not build against the project's current analytics, result, relay, scheduler and use-case APIs, so the feature's Koin module binds nothing. After a five-star ride rating, the rating section should appear on the thank-you screen for a rider who has not rated the app yet. Rating should then be saved so the rider is not asked again. This is the first step to getting riders to rate the app from the thank-you screen.

RateMePresenter refers to names the build no longer provides. These are the tracker under app.analytics.RatingTracker, the subscribeOnComplete and subscribeOnSuccess helpers in app.result, PublishRelay and Relay under a bare relay package, and on RateMeUseCase the methods isAppRated() and markAppRated(). It also calls schedulerProvider.computation() and ratingTracker.trackRating(5). The logic itself looks right: on resume it reads whether the app is rated, sets showRatingSection when it isn't and selection is 5, and delays by 2 seconds. Each rating event marks the app rated, and both subscriptions are disposed on pause. So I want to point the presenter at the real APIs rather than rewrite it.

I'll use import aliases: RatingAnalytics as RatingTracker, subscribeCompletable and subscribeMaybe under the old helper names, and rxrelay2 for the relays. This keeps the field names and call sites as they are, instead of renaming every use. The member calls can't be aliased, so I'll change those directly. trackRating becomes trackRatingForwarded, computation() becomes the computationScheduler property, markAppRated becomes resetPrompt (which writes the rated flag through RidesStorage.markRatedCompletable), and isAppRated becomes observePromptState. I still need to check that observePromptState emits the rated flag as a Boolean in a form that filter and a Maybe subscription accept. I also need to check that the other helpers and relays have the signatures the aliases assume.

Beyond this file, RidesStorage has to use the real Completable and Single types. RateMeUseCase needs the Long conversion on usageTime. ratingModule should bind RidesStorage, RateMeUseCase, RatingAnalytics and RateMePresenter, and the presenter's four get() calls must match its constructor. A Robolectric test that starts Koin with ratingModule plus real SharedPreferences should pin two things. First, an unrated rider with a five-star selection gets the rating section. Second, a rating event sets the "rides.rated" flag.